The map can identify objects and mTaks addresses at a tapped point, but it cannot identify forest roads. A user who taps on a road wants to see the nearest road section and the road it belongs to, with its owner, type, class and name, plus the kilometrage at that point and the surface condition recorded at that kilometrage. This should start the same way object identification does, from a broadcast that can carry the point to look at and a single-show option. Field crews need this to locate where they are along a road and what state the road is in.

Right now the map view's broadcast receiver handles ACTION_START_IDENTIFICATION by building an ObjectIdentificationTool with the "singleShowMode" extra, starting it through getMapToolExecutor(), and, when a PointF arrives under ToolbarItem.CENTER_POINT_EXTRA, calling showScreenPositionInfo at that pixel. It also handles mTaks identification. Nothing handles roads, and the intent filter does not list any road action, so a road broadcast would never reach the view.

Road identification needs its own tool, RoadIdentificationTool, in its own maptools subpackage. That is because the lookup differs from object identification: it finds the nearest d_odcinek section, reads the kilometrage from the M measures on the geometry, and joins d_droga, the dictionary tables and d_stan_naw. I follow the object identification branch exactly. I build the tool with the single-show flag, start it on the executor, and pass it the optional centre pixel. I considered putting a road mode flag into ObjectIdentificationTool, but that would tangle two unrelated queries. Copying the short start sequence keeps the receiver easy to read, and it keeps the road tool's behaviour the same as the object tool's. The new action constant goes in MapViewEventsExtended next to the others, and it must be added to the IntentFilter. Without that, the new branch is dead.

The tool probably needs things the map view does not offer today. It needs temporal layers to draw the picked section, touches forwarded while it runs, invalidation from a background thread, and screen/map coordinate conversion. Those belong in the base class and MapViewSettings so any tool can use them. getFragmentManager now lives in MapViewBase, so this subclass's copy and its FragmentActivity/FragmentManager imports go. The cast to FragmentActivity stays the same, only moved. I should check that callers that get the map as a MapView still resolve the method through inheritance. The class comment should name the kinds of identification and mention that broadcasts, not only toolbars, start tools.

There are some edge cases. The CENTER_POINT_EXTRA pixel may be missing, and then the tool just waits for a tap, as the object tool does. The extra is read after start(), so the tool is active before it shows anything. Road numbers may carry trailing spaces, and nr_nadl may be an integer in one table and text in another. The join has to allow for both, which is the tool's job, but the test data exercises it. d_klasa_dr_sl may have no matching row, because klasa_dr_k can be NULL. The lookup must not drop the road when that happens.

The test should build a project with the road tables and a measured LINESTRINGM. It should send "mapView:startRoadIdentification" with a centre point on the section and check the identified road, its name and dictionary descriptions, and the kilometrage. It should also check that the surface state changes across the 400 boundary between the two d_stan_naw records. Async tasks run inline so the results are ready to assert.